The now-playing UI code in SpotifyUiUtils does not build. It still normalizes the artwork URL through ImageUrls, which no longer serves that purpose, and it casts the remembered ready action through an intermediate ActionLambda type. I want it compiling again without changing how artwork or the ready action behave.

In the composable that assembles the device and playback state, the artwork string str3 is passed through ImageUrls.normalize before it goes into strA2. The helper that does this normalization now lives on ArtUrls, so the call has to point there. I am deliberately not inlining or duplicating the logic here, because the other call sites probably already use ArtUrls. Since no other file changes, I still need to confirm that ArtUrls.normalize exists with the same signature and handles a null or empty str3 the way the old call did.

The second problem is the remembered obj5. It is created as a ReadyAction and then cast first to ActionLambda and then to Function0. That middle cast is unclear and breaks if ReadyAction is not an ActionLambda. Casting straight to Function0 is all function02 needs. A test should pin down that the normalized artwork URL is unchanged and that invoking function02 still triggers the ReadyAction for the given settings.